The ads code asks a class in the `tracking` package, `AppViewModel`, whether ads may be requested, and it uses that class to show the privacy options form. Consent has nothing to do with tracking or view models. Callers should reach consent state through the consent package, so ad gating is easier to find and reason about.

Right now `AdUtils.requestRewarded` bails out unless the cached `AdsManager.adSettingsCache` exists, `hasAds()` is true, and `AppViewModel.instance.canRequestAds()` allows it. Only then does it call `onRequest()` and return whether the host's loader isn't valid. The logic is fine; the dependency is misplaced. Consent behaviour (`canRequestAds`, `requestConsent`, `showPrivacyOptionsForm`, the `Listener` with `onConsentChanged`) lives under the `tracking` package name. The `consent` package already holds `SharedHandler`, so I'm giving this singleton a consent-named home as `consent.ConsentHelper`. I'm not wrapping the old class, because a forwarding shim would keep two names for the same state.

The gate in this file keeps the same structure: the same checks, the same order, the same return value. Only the import and the receiver change. Every other caller has to move as well, and several probably aren't in view. They include `AdsManager`'s init guard, `NoFillFragment`, `CallbackSlot.canShow`, the presentation check and `showPrivacyOptionsForm` in `AppUtils`, and `BannerHolder` together with `AdsFeature`, which implement the listener interface. The existing `ConsentTest` should keep pinning the same behaviour: `canRequestAds` is false before consent, true after the click, and still false when `requestConsent` fails.